After the user edits the turbine choice during measurement setup and comes back, nothing happens: the flow just stops. When they save a turbine choice, setup should carry on toward the test. When they back out without saving, the measurement should be cancelled instead of left hanging.

Today `onActivityResult` has a branch for `TurbineSettingsActivity.REQUEST_CODE_EDIT_TURBINE_SETTINGS`, but the `when (resultCode)` inside it is empty. Returning from turbine settings leaves the user on the init screen with no navigation and no cancel. The request branch above it already calls `view?.cancelMeasurement()` for its outcome, so there is a pattern to follow. The simplest fix is to handle `RESULT_CODE_EDIT_SETTINGS_SAVED` by calling `initMeasurement(spirometerMode, spirometerDevice)` again. Settings are read through `observeSettings` with the presenter's `disposable`, so the fresh turbine choice gets picked up. I'd rather rerun the flow than navigate straight to the test, because that keeps a single path deciding where to go. Every other result code goes to `cancelMeasurement()`.

The mode available at this point is probably nullable, so `initMeasurement` needs to take `SpirometerMode?`. The contract interface and the body of `initMeasurement` still need a look to see how a null mode is handled. A test should check that a saved result calls `observeSettings` again and that any other result code calls `cancelMeasurement`.